The search code in the fragment-extraction form wraps values that are already strings in fresh String copies. This happens with the prefilter result, the begin/end comparison result and the aligner's output field, and the chosen FASTA path even calls toString() twice. These copies add nothing. They allocate extra objects on every record scanned in long FASTA files, and they make readers wonder whether the copy matters. I want the redundant copying gone while extraction results, messages and saved settings stay exactly the same.

In several places the form builds a new String from something that is already a String. ExtractFragment, the second search routine and the helper that initialises found with polyX all do this. Each one wraps the return of academik.PreFindHASH_2 and academik.BeginEndCompar in new String(...), and after running SWA_direct, SWA_cut_zond or Lev they copy academik.dna_out the same way. The file chooser handler sets tFASTA from file.toString().toString(). None of these copies changes any value. They only add an allocation per record and per stage, and in a loop over large FASTA files that adds up and also hides the real data flow.

Since the results get assigned straight into String variables, I expect PreFindHASH_2 and BeginEndCompar to return String and dna_out to be a String field. I still need to confirm that no overload returns a char array or a byte array, because the constructor would quietly convert that and plain assignment would not compile. Strings are immutable, so having tmp point at the same object as academik.dna_out is harmless. A later alignment that reassigns dna_out does not change what tmp already holds, just as it didn't with the copy.

The one way the copy could have mattered is reference identity. If some code compares tmp or dna_out with == or uses them as identity keys, dropping the copy changes the outcome. I should search the file for such comparisons before I rely on this. A null dna_out would also behave a little differently. Today the constructor throws at once. Without the copy, tmp becomes null and the failure moves to the next tmp.length() call. The conditions themselves do not change: the length() > 1 prefilter gate, the length() <= 1 check that clears isRepeat, and the percent >= MinSovp threshold all stay as they are. The mDna(academik.dna_out) call is not touched either. I'm not rewriting any surrounding logic. The prefilter arguments of 40/300, 20/200 and 50/400 stay exactly as they are.

I also see no reason to add defensive copies anywhere else, or to change how academik exposes its results through shared fields. That is a bigger design question, and the comment near SWA_direct already warns that nothing may run another alignment between the call and the reads.

A test should run the extraction on a small FASTA file with a known probe. It should check that the found fragments, their lengths in the log messages, and the percent-based acceptance match what they were before. It should also check that choosing a file through the dialog still puts the same path in tFASTA and in the "fasta-file" property.